PortRing still refers to the old edge-list and node-bounds types (EdgeList, and Bounds from app.layout). The rest of the layout code now uses the renamed graph and layout types. PortRing should accept and store the same types as its callers so everything compiles and stays consistent.

PortRing keeps an edge collection in its public `edges` field, typed as `app.graph.EdgeList`. Its constructor and `setBounds` take an `app.layout.Bounds` and read `getLeft`, `getTop`, `getWidth` and `getHeight` from it. The surrounding code has moved to `app.graph.EdgeGroup` for edge collections and `app.layout.NodeLayout` for node geometry. For example, `getNodeBounds` and `getNodeLayout` now hand back NodeLayout. So callers that pass a node layout into PortRing, or read its `edges` field, would no longer line up with the types here.

I'll swap the imports and the types: the field becomes EdgeGroup and both methods take NodeLayout. The bodies stay the same, provided NodeLayout offers the getters they call. I need to check that for `getLeft` and `getTop` in particular, because the other code I touched uses `getX` and `getY`. I also need to check that every user of `edges` only relies on methods EdgeGroup provides. The behaviour documented for `setBounds`, where only port origins move and width and height stay fixed, must not change. A test should build a PortRing from a NodeLayout, call `setBounds`, and confirm that `sideLength` still returns the constructor values.